Several problems on the Wi-Fi Direct connection screen need fixing. When the location permission is missing, the pull-to-refresh spinner keeps spinning forever. Storing the group owner address can crash the screen when a connection already exists. About 30 seconds after a connect request, the screen decides whether to cancel or query the connection from the clicked device's old status, not its current state. The retry loop also keeps running after the connection has been handled. Connecting should stop cleanly, decide from up-to-date peer state, and never leave the UI stuck or crash.

In the discovery path, the permission check for ACCESS_FINE_LOCATION returns early without touching the swipe container. The user pulled to refresh, so `swipeContainer.isRefreshing` stays true with nothing left to clear it. Before returning, I'll set it to false. That is the only exit path that skips `discoverPeers`. Its callbacks probably reset the spinner already, but that still needs a look.

In `storeGroupOwnerAddress`, when `ConnectionHolder.getConnection()` is non-null, the code calls `AppHelper.getNullResult()!!`. Going by the name, that result is probably null, so the `!!` turns an existing connection into an NPE. I'll drop the assertion and make the call a harmless no-op. Whether the call should exist at all is a separate question I won't take on here.

The retry flow collects on `Dispatchers.IO`. At tick 30 it switches on `data.status`, and the existing comment admits that value is the status captured on the clicked object, not a fresh query. By then the device may have moved from INVITED to CONNECTED, or the other way round. Acting on the stale value can cancel a connection that actually succeeded, or query info for one that never formed. I'll wrap the decision in `wifiP2pManager.requestPeers(channel)`, look up the device by `data.deviceAddress` in the returned list, and fall back to `data.status` if the list or the device is missing. I'm keeping the two branches as they are, cancel for AVAILABLE and INVITED and `requestConnectionInfo` otherwise. The result arrives in a main-looper callback, so those branches now run on the main thread, which suits the dialog dismissals. Inside that callback, I'll change `wifiP2pManager!!` to `?.`. The callback can fire after the manager is cleared, and a crash there helps no one.

The coroutine is launched fire-and-forget, so nothing stops it once the connection is handled. It can still reach tick 30 and cancel a good connection. I'll keep the launched `Job` in a private `retryJob` field. I'll cancel it where the connection is handled, right after `connectionHandledCount++` and the dialog dismissal, and before the code that launches the follow-up scope. Cancelling is preferable to a flag checked inside the collector, because it also stops the ticks themselves. The collector's try block probably already handles cancellation, but I should confirm it doesn't treat a `CancellationException` as an error and show a failure. A new connect attempt overwrites `retryJob`. If two attempts overlap, the older job is orphaned, which is worth checking.

Tests should check four things. A denied permission leaves `isRefreshing` false. `storeGroupOwnerAddress` with a connection present does not throw. At tick 30, the action follows the freshly queried peer status, and falls back to `data.status` when the peer is absent. A handled connection prevents any later `cancelConnect` from the retry flow.